The input callbacks each reach the game context through their own differently named fields and methods: autoPlay versus online for bot play, sendEvent, sendMove and sendAction for outgoing moves, and separate maps for incoming inputs. We want one consistent way to check bot play, send moves and read server input, so the turn callbacks behave alike and are easier to maintain.

Today CharacterInputCallback lets a bot play only when match.context.autoPlay is set. In that case it picks match.ai.suggestedChar, chooses the card, clears timerActive and awaitingInput, and sends the character with sendEvent. Otherwise it removes the pending character from pendingInputs under match.inputKey. The other callbacks do the same job through different names: online, sendMove, sendAction, messages, moves and pendingResults. The context now offers a single connected flag, a single send, and one serverParams map, so this callback should use them too. I only swap the names. I keep the logic the same: take the first character of the removed string, and because remove consumes the input, it is used only once.

One subtlety is that autoPlay and connected may not mean the same thing. After the switch, a bot plays automatically whenever the context is connected, so I should check how connected is set. The comments still say "autoPlay" and probably need rewording. A test should check two things. First, a bot with connected set sends its suggested char through send and consumes nothing. Second, a human's input read from serverParams is applied once and then gone.